GoalsViewModel no longer compiles against the current goal models. The success UI state and GoalUpdateRequest now use different parameter names. The goals screen should build again, and confirming a goal should still send the same request with status "confirmed".

Today GoalsViewModel builds GoalsUiState.Success with a goals argument. The confirm path builds GoalUpdateRequest from description, name, goalId and userId. Those names no longer match the models. Success now takes data, and the request takes goalDescription, goalTitle, id and memberId. This is the same renaming that probably runs through the other view models, where userId becomes memberId and success states take data. The GoalInfo fields are now title and description, so the with(goalInfo) block can keep reading title, description and id unchanged. Only the argument names need to change.

The mapping stays as it is. The title becomes goalTitle, the id becomes id, and the stored user id, or an empty string if none is stored, becomes memberId. Status is still "CONFIRMED".lowercase(). The comment about the mapping has to be updated too. A test should check that a confirmed goal produces a request whose goalTitle, goalDescription, id and memberId carry the expected values and whose status is "confirmed".